The binding constructors clear view tags with calls like `setTag((Object) null)`. The cast is noise. It makes these hand-read classes harder to scan. The same pattern appears across the Arabic and default result-PDF bindings and several other activity bindings. These calls should read as plain `setTag(null)` everywhere, with no change in behavior.

In this constructor, `frAd` and `rootLayout` are found through binding tags. Each then has its tag cleared with `setTag((Object) null)` before `fakeLoading` is conditionally bound from slot 2 and `setRootTag(root)` runs. The explicit `(Object)` cast changes nothing. It is only visual clutter, and it is repeated in the sibling bindings: the default-locale result-PDF binding, search, scan-media and select-merge-PDF. I want all of them cleaned the same way so they stay consistent.

The one real question is whether dropping the cast makes a bare `null` ambiguous. `View.setTag` has a one-argument form taking `Object` and a keyed form taking an int plus an `Object`. Arity separates them, so `setTag(null)` still picks the single-argument overload. Nothing else in the constructor moves, and the null check on `bindings[2]` stays as it is. A test only needs to confirm that after inflation the tags on `frAd` and `rootLayout` are null, just as before.